Our event subscribers are marked with an annotation named `l` from the package `com.b.a`. The name tells a reader nothing. Every handler, and the bus that looks for them, should use Otto's readable `Subscribe` annotation instead, so subscribers are easy to recognise and search for.

Right now LayoutActivity's two onEvent handlers, for StoragePermissionGrantedEvent and NuxModeEvent, carry `@l` imported from com.b.a. LayoutEventBus finds subscribers by checking `method.isAnnotationPresent(l.class)` on public methods that take one parameter. The name is unclear and hides what these methods are for. I'm switching every site to `com.squareup.otto.Subscribe`. This includes the bus's lookup check and its javadoc link, so the marker and the lookup stay in step. If they fell out of step, handlers would silently stop receiving events.

That silent failure is the edge case to watch. It means the change has to be total: the activity, the stores, LogoView and GalleryManager, which spelled out `@com.b.a.l`, and the test App subscriber. Delivery still depends only on the annotation and a single parameter, so behaviour shouldn't change. A test should post an event and confirm that an annotated handler in the activity receives it and an unannotated method does not. I also need to confirm the Otto dependency is on the build path.